In the goods order tests, the cart total check reads whichever tv_amount the activity finds first. Each item row in the cart also has a tv_amount showing that item's price, so the check can read a row price and not the bottom-bar total. The assertions should always read the real cart total.

Right now the cart test calls cart.findViewById(R.id.tv_amount) to check the total after select-all and after adding a 青龙. A search of the whole activity returns the first matching view in the hierarchy. Item rows reuse the tv_amount id for their price, so the result depends on layout order. With other test data changing, this is probably now returning a row price. I'd rather not rename ids in the layouts just for a test. I'll keep it in the test: find the bottom bar through a view that exists only there, the parent of iv_select_all, and then look up tv_amount under that bar.

I'll put this in a small static helper, total(cart), and use it both for the direct assert of "150.0" and inside the await for "250.0". I still need to confirm in the layout that iv_select_all and the total's tv_amount have the same direct parent. The test should pin down that the bottom total changes as stock-limited adds are made, not just any amount.